The store-finder nearby tab calls fragment, RxJava, Dagger and RecyclerView APIs through short, unclear names such as h(), o(), Z(), b(...), c() and a(true). Where the real libraries are used, these names probably do not resolve, and no reader can tell what each call does. The tab should use the standard public API names instead, so it builds against the published libraries and is readable. Its behaviour must stay the same: injection, the loading spinner, opening zip-code search, the store list, and releasing subscriptions when the view goes away. The sibling store and dialog fragments need the same treatment.

The fragment today does the right things under names I cannot read. In onAttach it calls i.c.f.a.b(this) before super, which is the injection hook. It keeps a k.a.z.b as a container of subscriptions and adds the loading-indicator subscription to it with b(...), passing o() as the context. It passes h() as the activity to buildActivityComponent for the zip-code search and to the StoreListAdapter. Its override Z() calls c() on the container and then super, which is the view-teardown hook. It also calls a(true) on the LinearLayoutManager. From the argument types and the call order, these map to AndroidSupportInjection.inject, CompositeDisposable with add and clear, getContext, getActivity, onDestroyView and setAutoMeasureEnabled.

I rename each call and leave the logic alone. I keep the order: inject before super.onAttach, and clear the disposables before super.onDestroyView. I map c() to clear() and not dispose(), because a fragment can outlive its view. A cleared CompositeDisposable still accepts new subscriptions when the view is created again, but a disposed one would drop them. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so I should check which version the project uses. getContext() and getActivity() can return null once the fragment is detached. The click listener and the list setup only run while the fragment is attached, so this probably causes no trouble, but it is worth keeping in mind.

The same renaming is needed in the map tab, which also forwards lifecycle calls to its MapView, in the city tab, in the rate-app dialog and in the studio bottom sheet, so the whole package is consistent. Tests should check three things. After onDestroyView, the loading callback no longer fires. Injection happens before super.onAttach. Tapping the search container opens zip-code search with FindStoreActivity.findStoreMode.